ApiUtils still depends on the old `util.ArrayMap2` location and on the homegrown `http` interceptor types. The app's HTTP stack is moving to OkHttp. The 401 auth-failed interceptor must plug into that client and keep its current behaviour, or auth failures stop being handled.

Right now `getAuthFailedInterceptor` returns an `http.HttpInterceptorChain` lambda built from `HttpRequest` and `HttpResponse`. It proceeds with the request and checks `response.code() == 401`. It then reads `request.url().toString()` for its handling and always returns the response unchanged, swallowing any RuntimeException. The startup code now registers an `OkHttpClient.Builder` with `RetrofitClient`, so a client-side interceptor has to be an `okhttp3.Interceptor`. The old type can't be attached. I'm switching the return type and local types to okhttp3 `Interceptor`, `Request` and `Response`. I'm not writing an adapter around the old interface, because OkHttp's `chain.request()`, `chain.proceed()`, `code()` and `url()` match the calls already used, so the body stays as it is.

`ArrayMap2` is moving to `collection`, the same as in the other files. Every caller that adds this interceptor to a client probably needs a look, to confirm it expects an okhttp3 `Interceptor`. A test should give it a 401 response through a mock chain and check that the same response object comes back. It should also check that a non-401 response passes straight through.